The search keyboard list zooms each row slightly when it gains focus and shrinks it back when focus leaves. It relies on an unclearly named helper in a package that has nothing to do with our views, with cryptic method names. I want a clearly named, project-owned focus-zoom helper that keeps the same 1.05 zoom over 100 ms, so this code is readable and easy to maintain.

Right now SearchInputAdapter keeps a scaleAnimator typed as d_2, imported from androidx.viewpager2.widget. It builds it with d_2.b(1.05f, 1.05f, 100), and ItemFocusListener calls c(v, hasFocus) on every focus change, gained or lost, before any observer hears about it. The names tell a reader nothing, and the class sits in a package that implies a library dependency. I plan to replace it with our own ScaleAnimator that has a create(scaleX, scaleY, duration) factory and an onFocusChange(view, hasFocus) method. The method animates the view's scale to the given values on focus gain and back to 1 on loss. A plain named class is the simplest fix; I don't want to rewrite the focus handling.

The ordering stays the same. The animator runs first, and observers are notified only when focus is gained. MovieGridAdapter, MovieGridAdapter2, MovieGridAdapter3 and VoiceResultAdapter call d_2.a() for the default, so the helper also needs a no-argument create() that gives 1.05 over 100 ms. I still need to check that the adapter's package can reach the new class without an import. A test should pin down three things: a focused row scales to 1.05, an unfocused row returns to 1, and listeners fire only on focus gain.